When the ads status comes back as "90", the start screen should take its config URL from the "ads_url" value under the "NewsVideo" node of the Firebase realtime database. The screen currently has no way to follow that redirect. Operators need it to move the config endpoint without shipping a new build, and the start screen should end up with the URL stored there.

The start screen loads its config from a URL and exposes the result through adsUrl, with the status held in the static NEWS_StartActivity.adsStatus. I still need to check how the activity branches on that status today. Status "90" is probably either ignored or treated like a normal load, so the remote tree is never read. The fix belongs in the activity's status handling: on "90", read "ads_url" under "NewsVideo" and use that value as the config URL. Reading the existing remote tree is simpler than adding another HTTP endpoint, because the database is already a dependency. The accessor names FirebaseDatabase.b() and a(...) are unclear, but they are the entry points the com.google.firebase.database library exposes for the database instance and a child reference.

The test has to pin down that adsUrl equals exactly the remote value, not the URL the screen was opened with. The seeded URL points back at the test server with "&ads_status=0" appended. That way the follow-up load returns a plain status, and the test proves a single hop with no loop back to "90". A status that keeps redirecting is an edge case worth keeping in mind for the activity code. The remote node is a shared fixture, so the test sets it to null in a finally block to avoid leaking into other tests. Because adsStatus is static, the test sets it before calling open.